On the mobile-bank login screen, the white-list check response is currently ignored. Nothing happens after it returns, so the login flow stalls. A user on the white list should go on to session setup. Anyone else should get the loading indicator cleared and see the "not in white list" message.

Today MobileBankLoginActivity$5 extends FreeUseResponseHandler, but both onStart and onSuccess are empty. Because they never call super, the base handler probably never gets to process the response, and so it never sets inWhiteList. The activity is left waiting with its loading indicator showing. I will call super in both methods so the base class parses the body first. Then I branch on inWhiteList: call activity.requestSession() when it is true, otherwise call hideLoading() and show the R.string.login_not_in_white_list text through the activity's message accessor. This needs the R import. LoginActivity$3 follows the same pattern, which keeps the two login paths consistent.

Edge cases: if the base class fails to parse the body, inWhiteList probably stays false, so the user sees the rejection message rather than a hang. I still need to check whether FreeUseResponseHandler handles onFailure on its own. A test should pin down both branches: session request for a white-listed user, and loading hidden plus the message for anyone else.